The message center's tabs misbehave in two ways. After the screen is rebuilt, for example on a rotation or a restored process, the pages the system brings back no longer know which kind of message they show, so a tab can load the wrong messages or none. When a list fails to load, the error page appears, but tapping retry loads the messages and still leaves the error page covering the list. Each tab should keep its kind of message across a rebuild, and a successful retry should show the list in place of the error page.

MessageFragment.newInstance currently writes messageId straight into a field on the new fragment. When the activity is recreated, the fragment manager restores its fragments through the no-argument constructor. Those restored instances never get the field set, so messageId falls back to its default and the restored page asks for the wrong kind. The pages the pager shows after a rebuild are the restored fragments, found under the "android:switcher:" tag with the pager id and position. They are not the ones initview builds anew. Setting the id again from the activity would only reach the new instances, which nobody displays. So I pass the id in the arguments Bundle and read it back with getArguments() when the root view is first built. Arguments survive restoration, so this fix covers both paths.

The second fault is in the success branch of the list request. It makes ptrView visible but never hides emptyLayout. After an error, the retry succeeds and the error layout stays on top. Hiding emptyLayout there fixes that, and it does no harm on a first load where the layout was already gone.

For tests, I open the messages, switch to the third tab and count its rows. Then I recreate the activity and look up the restored fragment by its switcher tag. I wait until its list fills and check it has the same count. For the retry case, I make the message list call fail twice so both initial pages show the error button, press retry on the first page, and expect five rows with layout_empty gone.